Tapping a link that the shop page keeps in its own web view loads it twice: the shop loads the URL itself and then also lets the web view go on and load it. Each such tap should load the page once, by the shop alone.

In ShopFragment's web view client, shouldOverrideUrlLoading hands a kept link to loadurl(view, url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every in-shop navigation is started twice. Since the fragment has already started the load, the right answer is to return true, meaning the navigation is handled. I could instead drop the loadurl call and keep returning false. But loadurl is the fragment's own path for opening pages and probably does more than a bare load, so I'd rather keep it and stop the WebView's own load.

In ShopTest, the visit helper currently asserts that shouldOverrideUrlLoading returns false for a kept link. It must now assert true, while still checking after idle() that the last loaded URL is the link. Its comment should say the shop loads the link once, itself. With that assertion gone, the assertFalse import is unused and comes out.